Our members-injector classes, AirtimeAndDataMembersInjector among them, implement an interface with the unclear name ot.b_2 instead of Dagger's MembersInjector. This makes them hard to understand and keeps them apart from Dagger's injection contract. They should implement dagger.MembersInjector for their target types, with behaviour unchanged.

Right now AirtimeAndDataMembersInjector implements b_2<AirtimeAndDataBottomSheetFragment>, imported from ot. Its static setter injectHelper writes the AirtimeDataHelper straight into fragment.helper. The name b_2 says nothing about its role. Every other injector except AppMembersInjector follows the same pattern of static setters writing fields directly, and Dagger's own type for that contract is dagger.MembersInjector. So I swap the ot.b_2 import for dagger.MembersInjector and keep the generic parameter. The static setters and their field writes stay exactly as they are. The class comment's warning that field names must match still holds.

This can't be done in one file alone. The same swap goes into the other injectors: BillDetails, PayActivity, App, BaseFragment, BaseDialogFragment, Splash, the food and ride ones, and the rest. I still need to check whether ot.b_2 declares an injectMembers method with the same signature as MembersInjector's. If it differs, every implementor's method needs adjusting. I also need to check whether anything still refers to b_2 before that type can go. The build compiling is the main test. A simple check that injectHelper still sets fragment.helper would confirm behaviour stays the same.